The test tags on rows of the merchant statements list ("STATEMENTS_LIST_ITEM=n") are unreliable. The numbers drift as items are composed, recomposed or scrolled, so UI tests cannot find a given row. Each header and statement row should get a stable, sequential position.

Right now `itemPosition` is incremented inside the item composable lambdas. Those lambdas run lazily, only when the LazyColumn composes an item, and they run again on every recomposition or scroll back into view. So the number a row gets depends on composition order and on how many times it has been composed, not on where it sits in the list. The counter is also never reset before the list is built, so it keeps growing across rebuilds.

I'll compute positions while the LazyListScope content is being built, since that code runs in list order each time the content is built. I reset `itemPosition` to 0 first. For each year I capture the header's position into a local, then record the first statement row's position and advance the counter by the size of that year's statements. Inside `itemsIndexed` the tag becomes the first row's position plus `index`. The lambdas then only read captured values and have no side effects. A test should check that the tags run 0, 1, 2… in order across headers and rows, and that they stay the same after scrolling away and back.